The ThreeDS2Service keeps the collected device-data JSON in a public field named sdkAppId. The real SDK App ID is a different value read from the configuration parameters, so the name misleads anyone reading the code or the tests. The initializer field and the encryption result are misnamed in the same way. The fields should carry names that say what they hold, and behaviour must not change.

Today initialize builds a SdkInitializer, stores it in a field called initException, and runs its checks. It then stores the JSON from collectDeviceData in the public field sdkAppId. In createTransaction a local variable is also named sdkAppId, and that one holds the real config value. The EC and RSA branches encrypt this.sdkAppId into a variable called sdkEphemeralPublicKey, and an explanatory comment was needed to say which sdkAppId is which. That clash is the confusion. The fix is to rename the field to deviceData, rename initException to sdkInitializer, and call the encryption result encryptedDeviceData. Once the names are honest, that comment can go. While I'm there, I'll replace the bare "2.1.0" literal with the MessageVersion V2_1_0 value so the version check is named too. This should be behaviour-neutral, provided strValue really is "2.1.0".

The tests read the public field directly, so ThreeDS2ServiceTest has to follow the rename. One test parses the collected device data, and the other compares the decrypted EC and RSA JWE payloads with it. The assertions stay the same. The payload must still equal the stored device data for both key types, and "2.2.0" must still raise InvalidInputException. Any other code that reads sdkAppId or initException on the service probably needs the same update, and I'll search for it.